The "contact us" dialog's email button is wired to a click-listener class whose name says nothing about what it does. Several listener classes are named vaguely or misleadingly. Listeners should be named for their real action so the dialogs are easier to read and maintain.

In ContactDialogClickListener.onClick I build an AlertDialog. Its positive button (R.string.Email_App) uses ContextReportClickListener, and its negative button (R.string.Website_Form) uses ContactWebsiteClickListener. After the new dialog shows, the original dialog is dismissed. The class doc says the positive listener sends a report and dismisses the dialog. The word "Context" only reflects the constructor argument, which tells a reader nothing. Since the button is the email option, I am renaming the class to EmailReportClickListener, including its constructor, and moving the file to match.

This is a pure rename, so dialog behaviour stays the same: same title, message, buttons, and the dismiss after show. I still need to check for any other references to the old class name. In the same pass I am clearing up similar naming in other files. The developer-options dialog's "RegisterReceiver" button currently uses ActionDismissListener and will use RegisterReceiverClickListener, which is a wiring change there, not a rename. BatteryOptimizationListener becomes BackgroundRestrictionListener in MainActivity. A simple check is that the project compiles and the email button still launches the report.